View lookups in the phone-number confirmation dialog, and in the other login and password screens, go through the ViewResources.IdRefs indirection. They should use the standard generated R.id identifiers, so lookups follow the usual Android pattern and stay in step with the layout resources.

Right now ConfirmPhoneNumberDialogFragment finds its country-code TextView, its phone-number AutoCompleteTextView and its TextInputLayout by calling findViewById with constants from ViewResources.IdRefs. Each result then goes through bip.a with a "view.…" label before it is stored or passed to setPhoneNumberInput and setPhoneNumberLayout. That extra holder class duplicates what R.id already provides, and it can drift from the layout. The fix is to reference R.id.tv_confirm_phone_country_code, R.id.et_confirm_phone_number and R.id.til_confirmed_phone_number directly.

The bip.a checks and labels stay as they are, so behaviour should not change as long as the R.id values match the ones the IdRefs entries held. I still need to confirm that. The same swap applies in PhoneNumberDialogFragment, ForgotPasswordFragment, LoginByEmailFragment and ChangePasswordFragment. After that I should check whether anything still uses ViewResources.IdRefs. A test should inflate each layout and check that every lookup returns a non-null view of the expected type.